The ODF element parsers don't agree on a reader type. Some, like AutomaticStylesElement, take an XmlPullReader, while others take a differently named type. All element classes, their parseChildren overrides and their constructors should accept the same XmlReader type, so parsers can be built and chained consistently.

Right now AutomaticStylesElement imports com.aspose.slides.ms.System.Xml.XmlPullReader and uses it in three places. Those are the overridden parseChildren, the empty private readAttributes, and the public constructor that calls load(reader). Sibling classes such as ChangeInfoElement, ChartElement, ColsElement and DxfElement2 use the same XmlPullReader. Others, like SkipElementParser and GraphicFrameParser, take a type just named cd, whose meaning is unclear. The aim is a single reader type, XmlReader, across all of them. parseChildren is an override, so its parameter has to match the base class exactly. That probably means ElementBase3 changes alongside this file and the siblings.

I'm only renaming the type. The loop logic stays as it is: it still takes getLocalName() before reading and compares local names only, with no namespace check. I'm not adding an adapter or an overload, because that would keep two reader types alive. I still need to check whether XmlReader provides getLocalName and whatever else this class calls. A test should parse an automatic-styles block and confirm that the same items are collected and that parsing stops at the element's own end tag.